Several methods in the app-update service proxy, and in the parcel helpers it calls, have generic names like invoke, values and create that say nothing about their purpose. Callers have to read the bodies to learn what each one does. The names should describe the behaviour, while what goes over the wire stays exactly the same.

Today AppUpdateServiceProxy has two methods with the same signature, create and invoke. Both write the package name into a parcel, then call ParcelCodec.values for the bundle and ParcelCodec.create for the callback. They differ only in transaction code: 3 for create, 2 for invoke. The names hide which one asks for update info. ParcelCodec.values just delegates to writeParcelable, and ParcelCodec.create writes the callback's binder or null, so neither name matches its job. I am renaming invoke to requestUpdateInfo, which matches the transaction-2 method in the other proxy. The codec helpers become writeOptionalParcelable and writeInterface.

This is rename-only. Transaction codes, parcel write order and the null handling stay as they are. I am leaving create alone for now. The AppUpdateService interface must change together with the proxy, and every caller of invoke, values and create needs updating. That probably still needs a search across the project. A test should pin down that transaction 2 still carries the package name, the bundle and the callback binder in that order, including when the callback is null.